The daily quiz progress screens show the wrong word lists. Where the difficult words (quiz items) should appear, the words to repeat show up, and the reverse is also true. The two lists need to match what each progress view model requests, so learners review the right words.

At present `runTask` in QuizTaskRunner branches on `type`. Value 0 runs ReadyItemsCoroutine, value 1 runs UniqueWordsFilter's `filter()`, and any other value runs GroupedWordsResolver's `resolve()`. The comment above it says 1 means the words to repeat and the fallback means the difficult words. The progress view models' SwitchingProvider cases probably pass these codes the other way around: 1 for the difficult quiz items and something else for the refreshed items to repeat. So the two lists come out swapped.

I want to fix this at this single dispatch point, because changing the codes in every provider would touch more places. I swap the bodies of branch 1 and the fallback and rewrite the comment so it states the real mapping. Branch 0 stays as it is. All branches still run on `dispatchers.io` inside `runInScope`. I still need to check the callers so the convention is confirmed, not assumed. A test should pin down that 1 resolves through GroupedWordsResolver and that any other value, not only 2, goes through UniqueWordsFilter.